The trophy and stage achievement thresholds (50, 150, 300, 500 trophies; stages 10, 40, 100) are written as literal numbers in several places: the multiplayer win path, the sign-in catch-up check, and the stage-win path. Tuning a threshold means editing every copy and risks them drifting apart. Each threshold should be defined once and shared everywhere.

In the multiplayer win handler, when Google Play services are connected, I unlock achievements 1 through 4 whenever the trophy count crosses 50, 150, 300 or 500. A crossing means iPrev is below the threshold and iPrev + iChange reaches it. The UI sign-in catch-up compares GetTrophy() against the same four numbers. The stage-win code in G and the UI catch-up compare iStage against 10, 40 and 100 for achievements 5 to 7. If these copies disagree, players can get an achievement at sign-in that they never got on the live path, or the reverse. I will put named constants on CGPServices, the class that owns UnlockAchievement, and have all three call sites read them.

I am keeping the logic exactly as it is. The MP check stays "strictly below before, at least the threshold after", so a single large gain can still unlock several achievements at once. The stage check in G stays an equality test with else-if. The achievement IDs stay literals. The constants have to keep the current values so that existing players see no difference. A test should feed iPrev/iChange pairs that land exactly on each threshold and pairs that cross several thresholds at once, and check that the same IDs are unlocked as before.